Looking up a view by target happens in two places in the app runner, and each has its own copy of the rules. One copy resolves an `@id/<name>` target and matches by id, TextView text or content description. The other copy, used when finding the front-most thing showing a target, has its own test. When the rules drift, a target can be found one way and missed the other. I want a single rule for what counts as a view showing a target, so every lookup agrees.

Right now `findView` turns an `@id/` target into a resource id through `top.resources.getIdentifier`. It then returns the first shown view whose id matches or, with no id, a TextView whose text equals the target or a view whose content description does. `front` repeats the same `getIdentifier` line but tests candidates with `shows(thing, target, id)` over `(View, SemanticsNode?)` pairs. So the two lookups have separate ideas of a match, and the id resolution is written twice.

I'll move the id resolution into a small `idOf(target)` helper and call it from both. `findView` will then check each view with `shows(it to null, target, id)`, passing no semantics node. This beats cleaning up the inline lambda, because one predicate means a fix to matching reaches both paths. I still need to look at `shows` to confirm that with a null node it checks id, TextView text and content description the way the old lambda did. If it differs (extra text sources, say), callers of `findView` may resolve differently, and that has to be a choice I make on purpose. An unresolved `@id/` name still gives 0, as before, so what happens then comes down to how `shows` treats id 0.

While in this file, the window compositing loop calls `frame(w, base)` twice to translate the canvas. I'll compute it once and use left and top from that single result. Tests should pin `findView` for an `@id/` target, a TextView text match and a content-description match. They should also check that `findView` and `front` agree on the same target.